The upsale banner view, like the lesson views beside it, refers to its layout, min-height dimension and background drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The views should refer to resources by name, so the code stays correct across builds and is clear about what it loads.

In its init block, UpsaleBannerView inflates its layout with View.inflate and a literal integer. It reads its minHeight from getDimensionPixelSize with another literal and gets its background from ContextCompat.getDrawable with a third. Those values only work while the generated R table happens to assign the same numbers, and aapt makes no promise to keep them stable as resources are added or removed. The same pattern appears in UpsaleBannerWithTimerView and in the lesson views. The binding class is ViewUpsaleBannerBinding, so the layout is view_upsale_banner. The dimension and drawable are probably shared with the timer variant, since it uses the same numbers. I'll switch to the named constants R.layout.view_upsale_banner, R.dimen.upsale_banner_min_height and R.drawable.bg_upsale_banner, and import velbeno.skyapps.map.R.

Behaviour should not change. Layout params, edit-mode sample texts and root-versus-inner sizing all stay as they are. I still need to check that each name resolves to the resource the old number pointed at. A test or a layout-preview check should confirm that the banner inflates, has the expected min height and background, and binds without a missing view.